Several small bugs in the shared base activity need fixing together. An invite dynamic link is processed again when the activity's setup runs a second time with the same intent, so the invite request can be repeated. The invite token is wrong when the link has more query parameters after it. A network failure on the invite request gives the user no feedback at all. The kudos win screen shows every kudos, not just the ones naming the current user. Opening a post or kudos by feed key crashes when the server returns an empty list. All of these should behave sensibly.

Today the success listener for the pending dynamic link acts on any non-null result. It never checks whether this intent's link has already been dealt with. If that code runs again for the same intent, the invite request to the backend fires again. I want a marker kept on the intent itself, as a boolean extra named by a private constant. I check it before handling and set it right away, because the intent's extras stay tied to this intent. Whether this marker lives through every recreation path is something I still need to check on a device.

The token comes from taking everything after the first '=' in the whole link string. So "?token=abc&x=1" gives "abc&x=1". The existing comment even admits this. Asking the Uri for its "token" query parameter is the correct source. I keep the old substring as a fallback when that parameter is missing, so links that only contain "token" somewhere else still work as before. That includes the case with no '=' at all, where the whole link is used. I update the comment to match.

The invite callback's onFailure is empty, so a network error does nothing visible. I log it with Timber and call showGenericServerError. The non-2xx path keeps its "This token is invalid" toast, and the comment there should now say that failures show a generic error.

In the kudos check, the code builds newKudos from the kudos that name the current user. It uses that list to decide whether to show anything, but then passes the unfiltered kudos list to showKudosWinScreen. That is plainly a slip, so I pass newKudos.

For opening content by feed key, both the posts and kudos callbacks call get(0) on the list as soon as the response is successful. An empty list throws. I add an emptiness check to each condition so an empty result falls into the existing else branch instead of crashing. I don't guard against a null body here. It probably doesn't happen for successful responses from this API, but that is worth keeping in mind.

Tests should pin down several things. A link with "?token=abc&x=1" yields "abc". A link with no token query parameter still uses the after-'=' rule. Running the link handling twice for one intent sends only one invite request. onFailure shows the generic error. The win screen gets only kudos naming the current user. An empty post list or kudos list goes to the else branch without starting the activity.